The planner's navigation controller interface is named after SolnoVoController. The library it extends now exposes DeepNavigationController instead. The app type should follow the library's name so that the interface compiles against it and its purpose is clear. Every screen, view model, DI definition and test that injects the controller should use the same name.

The planner interface in package solnovo extends the library's SolnoVoController from the deepnavigationcontroller package, which now appears there as DeepNavigationController. I rename the interface to PlannerDeepNavigationController so it matches its new supertype. Its members, such as hasIdentifiableScreenInTab and getLastReturnableScreen, stay as they are. Keeping the old name on top of the new supertype would leave a misleading name. A typealias would hide the change rather than finish it. Since this is a straight rename with no change in behaviour, a clean sweep seems best.

Every place that refers to the type has to change with it. In this fragment that means the import and the sessionStore property injected through Koin. Elsewhere there is MainActivity, HomeScreenViewModel, GroupScreen, VendorScreenController, TrackingUtils, MainNavigator, the LauncherUtilsDefinition factory, the tracking provider and ConnectionErrorScreensTest. The Koin module that binds the implementation probably needs updating too, and I still need to check that. A missed generic get<...>() would fail at compile time. Tests that resolve the controller from GlobalContext, like ConnectionErrorScreensTest, should check that the binding still resolves.